In PublishActivity, the photo-result handling recognises camera and gallery results by the bare numbers 100 and 200. Readers cannot tell which is which, and the launching code can easily drift out of sync. The behaviour should stay the same, but the request codes should read clearly.

Today onActivityResult first handles a pending page file input. If filePathCallback is set and the request code is 100 or 200, it builds a Uri on RESULT_OK. For 100 that is the taken photo's file; for 200 it is data.getData(). It then hands the Uri, or null, to the callback and clears it. After that, a switch on the same two numbers either uploads the camera photo or processes the gallery URI. The meaning of 100 versus 200 only shows from what each branch does.

I want to use the named ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_GALLERY codes in both the condition and the switch, so the pairing is explicit. They must be compile-time constants for the case labels to work. Wherever the camera and gallery intents are started still needs a look, probably to make sure they use the same constants. If the values differ from 100 and 200, any launcher still passing raw numbers would silently stop matching. A test should check three things. A camera result still calls uploadFile. A gallery result still reads data.getData(). A cancelled pick still delivers null to filePathCallback.